The D11 test for posting into a topic is too weak. After I join the group of a topic I was not in, the test switches to a different topic I already belonged to ("我的跑步日常") and posts there. So nothing checks that joining actually unlocks posting in the topic I joined. After the join succeeds, the same topic screen should stop asking me to join. Once it reads the topic again, it should open the photo post carrying that topic's id and hashtag.

Today the test opens the topic screen held as `other` and taps `iv_new_dynamic`. It confirms joining and waits for the "加入兴趣组成功" toast. It then calls `topic(...)` to open "我的跑步日常" and posts from there, checking topicId "401" and the tag "#我的跑步日常#". That second half would pass even if joining changed nothing, because that topic was already one I take part in. The join flow's real promise, that I can now post in the topic I just joined, goes unchecked.

I want to stay on `other` rather than reopen the topic through the `topic()` helper. Reopening would build a fresh screen and hide whether the open screen picks up the new membership. The catch is timing. Until the screen reads the topic again, tapping the button still raises the join question as a dialog. So I poll inside `Circle.await`. Each round I tap `iv_new_dynamic`, take the latest popup window, dismiss the latest dialog so the join questions do not stack up, and stop once a popup is showing. Dismissing a dialog that is already closed on the final round should do no harm.

The test should pin three things. First, the photo entry `fl_photo` in that popup starts the release screen from `other`. Second, the intent carries topicId "402". Third, the release screen's `release_circle_edittext` is prefilled with "#骑行去远方#". Together these prove both the id and the tag come from the joined topic.